CreateChatGroupCallback no longer fits the callback contract that the other XActionCallback subclasses now follow. It still overrides handleResult(Object), names the reply and id types in the old way, and logs through LogUtil.d. As a result, create-chat-group replies are probably not delivered through the current callback path. The class needs to follow the same contract and type names as its siblings, so that replies reach the task handler again.

At present, the class's Object entry point is handleResult(Object), which casts to XActionResult and forwards to the typed handleResult. Sibling callbacks such as ResourceResponse, LongIdResponse and IdResultCallback are moving their Object entry to onSuccess(Object) and their errors to onFailure. They also refer to the reply as XAction$XActionResult and the id payload as Msgs$IdResult, and other call sites log through LogUtil.logDebug. I'll match that here. Making the Object override onSuccess(Object) means the base class actually dispatches to it. I'll keep the typed handleResult as the worker and only change its parameter type, which mirrors FetchRelationEntriesCallback. I'll also retype the local as Msgs$IdResult and switch the log call to logDebug.

The behaviour should stay as documented. A reply carrying Msgs.id yields a two-element list of rc and id, with rc left unchecked. A reply without the extension goes to onFailure with its rc. Any other overrides further down the class still need a look against the new base signatures. A test should feed a reply with the id extension and a nonzero rc into onSuccess and confirm that the list [rc, id] reaches onSuccess. A second case should feed a reply lacking the extension and confirm onFailure with that rc.